Logging across the clear/scan and tool-item code is inconsistent. Call sites use one logger class under several method styles (d/w/e, debug/info/error, log), and they are being moved to a single logger facade with one naming convention. This card's debug and warning messages about scan size, count, the end-of-scan visibility decision and a failed detail-activity launch should go through that facade. The messages and their levels should stay as they are.

Today ScreenShotPhotoCardInfo logs through Logger.d in three places: the description update with mScanSize and mCount, the scan summary with key, size, count and ignoreCard, and the end-of-scan line with mEnableShow. It also uses Logger.w when startDetailActivity catches ClassNotFoundException. Sibling cards and tool items are being switched to Logger9 with debug, info, warn and error names. FileDedupCard already maps Logger.d to debug and Logger.e to error. This file has to follow the same pattern, otherwise it is left on the old logger and the migration stays partial.

The mapping is direct. Each d becomes debug and the w becomes warn, which keeps every message's severity. That matters because some files used the generic Logger.log, and those moved to debug. I keep tags and message text exactly as they are so anyone grepping logs for "scan end key" still finds them. Nothing else in the card's behavior changes: size formatting, the plurals summary and listener.removeKey stay as before. I still need to check whether this file imports the logger explicitly, in which case the import changes too, as it does in safeLaunchTask's file. There is no real logic to test. A build, plus a scan run that still shows the same messages at the same levels, is the check.